The presence-templates database manager, like the other DAO managers in the SDK, talks to its ORM through types and methods whose names say nothing: single-letter package paths and calls such as g0, b, J, a, j and f. It is hard to tell what each call does, and the same letter means different things depending on its argument. I want these managers written against the ORMLite library's published package and method names, so readers can follow them and they build against the standard dependency. Behaviour, including return values on failure and the ordering of the templates list, must stay exactly as it is.

Today PresenceTemplatesDAOManager imports Dao, PreparedQuery and QueryBuilder from packages under c.b.a. It calls methods on presenceTemplatesDataModelDao with names that carry no meaning. close() closes the DatabaseHelper and then calls g0(). delete and the final query step both call b(...), one with a model and one with a PreparedQuery. insertPresenceTemplate calls f, and update calls a. getPresenceTemplates gets a builder from J(), calls a(FIELD_LAST_USED, false) on it and prepares the query with j(). The names do not say which operation runs, and the overloaded b is easy to misread.

From each call site I can see the intent, and ORMLite already has a named method for each one. The cache clear on close is clearObjectCache. b(model) is delete, and b(preparedQuery) is query. J() is queryBuilder, a(column, false) on the builder is a descending orderBy, and j() is prepare. f is create, and a(model) is update. The imports move to com.j256.ormlite.dao and com.j256.ormlite.stmt. I prefer this one-to-one mapping to adding a thin wrapper of readable helpers over the existing calls. A wrapper would keep the unclear dependency around and add a layer. A direct swap keeps each method body's structure intact, which makes review simple.

The contracts callers rely on must not move. delete, insertPresenceTemplate and update still return 0 when a SQLException is caught. For update, that is the same value as when no row matched. getPresenceTemplates still returns null, not an empty list, on failure. The query still sorts by last_used in descending order and passes the same false flag, so the existing comment about text comparison keeps describing the behaviour correctly. The try/catch blocks and printStackTrace calls stay as they are. The declared type of presenceTemplatesDataModelDao and the place where it is obtained are outside these hunks. I need to check that the field's type and the DatabaseHelper accessor that fills it resolve to the library Dao type.

This cannot be done in one file. ContactSyncDAOManager, ConversationsDAOManager and RecentDAOManager use the same style of calls and need the same treatment. Those include queryForAll, queryForId, where().eq, queryForFirst, refresh and deleteBuilder. ConversationsDAOManager also uses an unclear JID type, which should become rocks.xmpp.addr.Jid. DatabaseHelper and the build's dependency declaration probably need a matching look so everything compiles against one library.

Tests should pin down behaviour, not names. Creating a template should return 1 and make it appear in getPresenceTemplates. Updating it should return 1, and deleting it should return 1 and remove it. With several templates, the list should come back in descending last_used order, as compared by the text column. close() should run without throwing after the helper is released. A build against the ORMLite dependency alone is the main check that no old reference is left.